The image-text expandable list adapter decides how to treat each scheduled spot by comparing its category type against raw integers such as 2001 or 2002. It also asks RouteUtils.arrivedCity for a city using bare numbers like 100, 101 and 102. Nobody reading the code can tell which number means hotel, airport or begin city, and a typo would go unnoticed. This makes the adapter hard to review and easy to break. I want these checks to read in terms of named category and city kinds, shared with the other adapters, while row types and city lookups stay exactly as they are now.

Right now the adapter works everything out from magic numbers. When it finds the previous route's last spot, it checks whether that spot's category type equals 2001, which means hotel. In the child-type switch, 2002, 2004, 2005 and 2009 map to TYPE_BIG_TRAFFIC, 2001 maps to TYPE_HOTEL_POI, and 2000, 2003, 2006 and 2007 map to TYPE_PLAY_POI. The group header calls RouteUtils.arrivedCity with 100, 101 and 102 to get the begin, end and middle city. Each of these meanings lives only in the literal. The same literals are repeated in ImageTextNavigateAdapter, AnimExpandableListAdapter and LineHelpMapPagerAdapter, so the meanings can easily drift apart between files.

I plan to refer to these values through named constants on the classes that own them. The category codes go on Category as TYPE_SCENE, TYPE_HOTEL, TYPE_AIRPORT, TYPE_RESTAURANT, TYPE_BUS_STATION, TYPE_TRAIN_STATION, TYPE_SHOPPING, TYPE_ENTERTAINMENT and TYPE_WHARF. The city selectors go on RouteUtils as BEGIN_CITY, END_CITY and MIDDLE_CITY. I could define private constants inside this adapter, but that would copy the same mapping into every adapter that uses these codes. Keeping them beside Category.getType and arrivedCity gives one source of truth. An enum would be tidier, but getType returns an int, so int constants let the switches stay as they are. The constants must be compile-time constants so they remain legal case labels.

The mapping must match exactly. Hotel is 2001 and airport is 2002. Restaurant, bus station and train station are 2003, 2004 and 2005. Shopping and entertainment are 2006 and 2007, and wharf is 2009. Getting any of these wrong would quietly change how rows look. I also need to check whether 2010, which AnimExpandableListAdapter excludes, needs a named constant of its own. The other adapters above switch to the same names, and they need the Category import where it is missing. I'll also rename the misleading local nextRout to currentRoute, because it holds mRoutes.get(groupPosition) and not the next route.

Behaviour should not change. A test can feed spots of each category code through the child-type logic and assert that each gets the same row type as before. That includes a code outside every list, which should still fall to the default branch. Another test should confirm that arrivedCity receives the same selector values as before for begin, end and middle.